The Bedford truck and its passenger seat are not registered as entities, so a second player cannot sit in the seat and ride along while someone drives. Both need to be known to the game and tracked for nearby players, who should see them move smoothly as the truck drives.

Right now addMappings registers only EntityOceaanFish, through the four-argument addMapping with range 64 and frequency 3. Nothing registers the truck or its seat. The driving test already expects the truck to move, and a new test will expect truck.PassengerSeats[0] to be in world.loadedEntityList after a couple of ticks. A passenger's interactFirst on that seat should make the seat the passenger's ridingEntity, and the passenger should then follow the truck at a fixed offset. Unregistered, the seat probably never syncs to clients, so nobody can see it or get on it.

I'll register EntityBedfordTruck as "Bedford Truck" and EntityPassengerSeat as "Passenger Seat", each with tracking range 80 and frequency 3. I'll use the six-argument addMapping form with true and false, not the four-argument call the fish uses. The true is probably for velocity updates, since the seat has to stay in step with a moving truck, but I still need to check what that overload does with each flag. The test should pin down that the passenger moves more than a block and keeps its offset from the truck within 0.5. It should also check that a destroyed truck drops its five cobblestone.